The activity's field that holds the NitroEffect instance is named `raceMode`. That name says nothing about what the object is. It is the particle/emitter helper that drives the left and right effects: emitter origins, drift, speed, air height, blocked flags and start/stop. Anyone reading the per-frame update handler or the contact listener is misled into thinking it controls race state. The field should have a name that matches its type and purpose, and every place that uses it should read consistently. Behaviour must not change.

Right now MainActivity declares `NitroEffect raceMode`. It creates it when the race scene is built, sets its `topSpeed` from the car's Y, and nulls it during teardown. In the update handler, when the game is not crashed or won and particles and the background are active, I copy `hud.isCrashed` and `hud.hasStarted` into the blocked flags. Then, depending on `paused` and `finished`, I set `turnRate` and `suspended`, refresh the left or right emitter, and start or stop it. The contact listener fills in origins, drift, speed and air heights. All of that reads as if a "race mode" object were making decisions, when it is really the nitro/dust effect.

The fix is a plain rename of the field to `nitroEffect`, matching its type. I considered leaving the field as is and just adding comments. That keeps the misleading name at every call site, and there are many of them across three classes, so renaming is the clearer choice. I keep every assignment, condition and call order exactly as it is. Only the receiver name changes.

I need to touch the declaration, creation and teardown in MainActivity, every use in this handler, and the postSolve/preSolve uses in PhysicsContactListener. I should also probably search the rest of the project for any remaining `raceMode` references, because a missed one will fail to compile rather than misbehave. No test is really needed beyond a clean build. A quick check that the particles still start and stop when the wheels touch type 3 bodies would confirm nothing shifted.